The coloring screen's view does not line up with the coloring activity any more. It still refers to the activity's preview view, mask view and their bitmap getters under names the activity no longer offers. It also reads the pen settings' preferences mode from a place that does not match the pen editor dialog. As a result the project does not build and the app cannot be launched or tested. The view should work against the activity as it is now, so that zooming and panning still show the cropped outline and upper layer and the pen size preference still loads.

Right now ColouringBookView talks to the activity through static members. It loads its two bitmaps with coloringBook.getPreviewBitmap() and coloringBook.getMaskBitmap() the first time data is needed, in two places. It crops the zoom rect out of previewBitmap and maskBitmap and pushes the crops into ColoringBook.previewView and ColoringBook.maskView. On the zoom step it hides previewView and saves a copy of the mask bitmap into ColoringBook.savedBitmap. When it sets up the pen, it opens "PenEditorDialogSharePref" with Constant.prefsMode.

The activity now names these things differently. It has outlineView and captureOutlineBitmap(), and it is gaining public statics for setupStep, savedHeight, savedWidth and savedBitmap, which this view writes during the zoom step. The mask side is the upper outline layer, so the matching names are outlineUpperView and captureUpperBitmap(). I still need to confirm that both are declared and reachable from the view, because every reference to them goes through the ColoringBook class or instance.

I could add old-name aliases on the activity, such as a maskView that points at the same view. That would leave two names for one view, and code that hides one name while drawing through the other would be easy to get wrong. I would rather point the view at the names the activity really uses.

The order of the arguments matters here. setBitmaps takes the preview bitmap first and the mask second, so captureOutlineBitmap() goes first and captureUpperBitmap() second. The crops follow the same pairing: previewBitmap goes to outlineView and maskBitmap goes to outlineUpperView. In the zoom step I hide outlineView, as previewView was hidden before, and keep the cropped upper layer showing.

Two of the crop sites depend on Bitmap.createBitmap throwing when the rect reaches outside maskBitmap. That exception is caught, and the view keeps its old image. I am only changing which views receive the crops, so that behaviour stays as it is.

For the preferences, the file is the pen editor's own, so the mode should come from PenEditorDialog.prefsMode. That keeps the reader and the writer on the same mode. I need to check that PenEditorDialog really exposes it as an accessible static. The fallback for an unset size, which writes 10 back with commit, stays as it is.

Other parts of the project are being renamed at the same time, for example FloodFiller and ImageRepository in the activity. So I should look for any remaining references to the old names in this file. A test should show that the project compiles and that the launcher activity starts under Robolectric and renders. Ideally it should also open the coloring screen and zoom once, then check that outlineView is hidden and outlineUpperView holds a bitmap the size of the zoom rect.